The click listeners that open and close the overlay, borders and stickers panels call setVisibility with raw integers, 8 and 0. A comment next to them explains what the numbers mean. Readers have to translate the numbers to follow the toggle logic, and the same pattern runs through the other panel and save listeners. I want these calls to read as "gone" and "visible" directly, with no behavior change, so that the listeners are easier to review and maintain.

OverlayToggleListener flips AppConstant.isOverlayOpen and overlayLayout's visibility together. When the overlay is open, it clears the flag and hides the layout with setVisibility(8). Otherwise it sets the flag and shows the layout with setVisibility(0). After either branch it always clears isBordersOpen and isStickersOpen and hides bordersLayout and stickersLayout with 8. Each layout access goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The comment above the branch spells out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are hard to read. The fix is to use View.GONE and View.VISIBLE and drop that sentence from the comment. View is already used in this class, so no new import should be needed. I leave the rest of the comment alone, since it still describes the flag and the visibility changing together.

These are compile-time constants with the same values, so behavior is identical. That includes the order of updates and the throw when a layout field is unassigned. The same literal pattern appears in BordersToggleListener, StickersToggleListener, SaveImageListener, the masks listeners, the bright-layout listeners and the second activity's save listener. I update them in the same pass. DoneButtonListener also passes -1 to setResult, which becomes Activity.RESULT_OK with the needed import. A test should check that clicking toggles overlayLayout between GONE and VISIBLE and always leaves the borders and stickers layouts GONE with their flags false.